The emoji input filter compares the EmojiCompat load state against bare numbers (0, 1 and 3), so a reader cannot tell which state each branch handles without looking the values up. The post-load callback also calls its processed result `charSequence`, which is easy to confuse with the original text. The filter should read clearly in terms of the library's named load states, with its behaviour left exactly as it is.

Today `filter` reads `EmojiCompat.get().getLoadState()` and branches on literals. When the state is not 0 and equals 1, it processes the incoming text, unless the view's own current text is being set into an empty buffer at position 0. For any state other than 0, 1 or 3 it returns the source unchanged. Otherwise it falls through to the path that waits for loading to finish. Inside that callback, the result of `emojiCompat.process(text, 0, length)` sits in a local named `charSequence`. The code compares it against `text`, reads the selection from it, passes it to `setText`, and casts it to `Spannable`.

I want to replace each literal with the EmojiCompat constant it stands for: `LOAD_STATE_LOADING` for 0, `LOAD_STATE_SUCCEEDED` for 1 and `LOAD_STATE_DEFAULT` for 3. I also want to rename the local to `processed`. This is purely for readability, and the nesting and order of the checks stay as they are. That order matters: the outer not-loading test wraps both inner checks, so any reshuffle could change which states get processed. Before relying on this, I still need to confirm that the library's constants really hold those values. If they do not, the refactor would quietly change behaviour. The comment "In state 1" still uses the old number, so I may reword it as well.

No other code needs to change. A test should check that the filter behaves the same in each load state. On success it processes text, except the own-text-at-0 case. While loading it defers to the callback. In a failed state it returns the source as it is. After the callback, a changed result is set on the view and its selection is restored, or collapsed to the one end that exists.